The download thread class is hard to read and maintain. Result states, the certificate-expiry marker and the retry cap appear as bare numbers (1, 2, 3, 1000, 200), even though the surrounding comments already describe them by meaning. The code is also cluttered with empty varargs arrays on log calls, manual boxing, redundant casts, a hand-built StringBuilder and a three-step counter increment. Please tidy this class so the intent is readable at each return and check. Its observable behaviour must not change: the same result codes, retry limit, log output and task numbering.

Right now `download()` reports its outcome through `createResult(int)` with literal arguments. It passes 2 when a cancel is seen, 1 for a non-206 response, an expired certificate or an interrupted sleep, and 3 when the loop exits because the network was switched. The retry cap is a literal 200 in three places. The certificate case stuffs a literal 1000 into the progress field. The comments next to these spots already talk about RESULT_FAILED, CERT_EXPIRED_CODE and MAX_RETRY_COUNT, so the code and its documentation describe the same thing in two different vocabularies. A reader has to keep a mental table of what 1, 2 and 3 mean.

My plan is to use the named constants at every one of these sites: RESULT_CANCEL, RESULT_FAILED, RESULT_SWITCH_NETWORK, CERT_EXPIRED_CODE and MAX_RETRY_COUNT. Since the comments already refer to them, they probably exist in this class or in DownloadTask. I still need to confirm that and check their values: RESULT_FAILED must be 1, RESULT_CANCEL 2, RESULT_SWITCH_NETWORK 3, CERT_EXPIRED_CODE 1000 and MAX_RETRY_COUNT 200. If any of them differs, swapping it in would quietly change what callbacks receive. In `createResult` I rename the parameter to `result` and return RESULT_SWITCH_NETWORK when `networkSwitched` is set. The success value 0 stays as the check against `result != 0`, because I don't want to invent a new name for it in a cleanup.

The rest is mechanical noise removal. `Logger.debug(TAG, msg, new Object[0])` becomes `Logger.debug(TAG, msg)`. That is equivalent only if `debug` takes varargs, which I should check. An empty varargs call passes an empty array, so any formatting inside the logger sees exactly the same arguments as before. The `Integer.valueOf` wrappers in the retry log go away in favour of autoboxing. The `(long)` cast on `currentPos += read` is redundant because compound assignment already widens. The StringBuilder in `isCertExpiredError` collapses into a plain concatenation that produces the same message text. The counter in the constructor becomes `this.taskId = ++instanceCount`, which gives the same first id of 1 and the same increment as the old three-step form.

I'm deliberately not restructuring the loop. It contains a post-increment check, `retryCount++ < MAX_RETRY_COUNT`, that the comment says always continues. Restructuring it, or moving the `state = RESULT_FAILED` assignment, would touch control flow in a change that is meant to be purely cosmetic. Keeping the branch shapes identical means each edit can be reviewed in isolation against its literal.

The main edge to watch is the `progressInfo.state = RESULT_FAILED` assignment after the retry cap is hit. It has to remain the same comparison, `>=`, against the same limit. The `>=` in the later exit check and the `<` in the post-increment test also must not flip. The response-code path must still put the raw HTTP code into the progress field alongside RESULT_FAILED. The certificate path must still report CERT_EXPIRED_CODE there. Both paths still call `markCancelled()` before building the result.

Tests should pin down the externally visible contract, so that the named constants can't drift. A cancel before the request yields state 2. A non-206 response yields state 1 with the response code as progress. An expired certificate yields state 1 with progress 1000. Any non-zero result after a network switch is reported as 3, both to `onTaskDownloadResult` and in the returned ProgressInfo. Retries stop at 200. Successive instances get consecutive task ids starting from 1.